The members injector for StudentOnScreenFragment does not build. It declares that it implements MembersInjector but does not provide the method that interface requires. Its static inject methods also write to fields such as keynotePage, loadStatus, bridgeModule and enterRoomTime, which probably do not match what the fragment declares for its view-model factories, board manager and scene. Dependencies should land in the correctly named fields, and the class should compile.

Right now the class is declared final and implements MembersInjector<StudentOnScreenFragment>, yet it has no injectMembers override, so it cannot compile. Its four static helpers assign each dependency to a field whose name has nothing to do with the type. The StudentsViewModel factory goes to keynotePage, the TeacherRtcViewModel factory to loadStatus, BoardManager to bridgeModule and Scene to enterRoomTime. The first doc comment even warns readers to "trace by field." I am fairly sure the fragment holds these as viewModelFactory, teacherModelFactory, boardManager and scene, but I still need to open StudentOnScreenFragment to confirm those names, their types and that they are visible to this package.

I will point each static method at the matching field and reduce the comments to a plain description. The parameter names keynotePage, loadStatus, bridgeModule and enterRoomTime are unclear, but they do not affect behaviour, so I am leaving them alone to keep this change small. I am adding an empty injectMembers so the class meets the interface, with a note that the fields are set through the static methods. That means anything calling injectMembers directly would get no injection. I need to check whether the generated component calls the static methods or injectMembers, and wire it to the static methods if it does not. A test should inject a fragment through the component and assert that viewModelFactory, teacherModelFactory, boardManager and scene are all non-null and are the expected instances.